Ad analytics events and actions get lost. When an upload succeeds, the whole table is cleared, including rows stored while the request was in flight, so those are never sent. Another problem: any call that closes the shared database handle can close it while another thread is still querying or inserting, and the read calls don't release their cursors. Successful uploads should remove only the rows that were actually sent, and concurrent database use should stop failing.

Right now AdActionDbUtils and AdEventDbUtils share a single AdEventDbHelper whose cached mDB is closed by every closeLink call. If one thread finishes an insert while another is mid-query, the second one loses its handle. The read paths also never close their Cursor, so cursors leak. On the upload side, ApiAction and ApiStatistic first read the rows, send them, and on code 0 call deleteAll. Anything inserted between the read and the response is wiped without ever being uploaded. My plan is to reference-count links in the helper: open increments the count, close decrements it, and the handle is closed only when the count drops to zero. I'll make open and close synchronized so the count stays consistent across threads. The stale "every call closes the handle" comments need rewording. Each cursor gets closed in finally.

For the deletion, I'll record MAX(_id) before building the request and then delete only rows with _id <= that value. I'm not going to delete by the exact ids that were sent: remembering the high-water mark is simpler and does the same job, assuming _id probably increases. If the table is empty or the query fails, getLastId returns 0, so nothing gets deleted. I still need to check whether anything else calls deleteAll. Tests should cover three things: a row inserted during an upload survives the delete, one thread closing its link doesn't close the handle while another link is still open, and the handle does close once the last link is released.